The onCreate of CustomPaymentRequestActivity is hard to read and carries leftover noise. The two AdMob banner blocks use near-identical names like adcontainer/adcontainer1 and adView/adView1, so it is unclear which banner goes at the top and which at the bottom. Every findViewById call carries a redundant cast, a stray blank line sits between @Override and onCreate, and the AdMob failure callback takes an opaque parameter named i. I want this tidied so the top and bottom ads are clearly told apart and the view lookups read cleanly. Runtime behaviour must not change at all.

Right now onCreate builds two AdMob banners when the ad type is "admob". Each one finds a RelativeLayout container (R.id.adView_View, then R.id.adView_View1), creates an AdView with BANNER size and the admob banner unit id, builds an AdRequest with the same test device, loads it and adds the view to the container. The only differences between the two blocks are the container id and the trailing "1" on the locals. The Facebook branch already calls its views adViewTop and adViewBottom but still puts them into containers named adcontainer and adcontainer1. So the same layout slot gets two different readings in the same method, and that is the confusion I want gone.

My plan is a rename: the containers become topAdContainer and bottomAdContainer in both branches, matching the Facebook adViewTop/adViewBottom naming. The AdMob views become topAdView and bottomAdView, and the builders become topAdRequestBuilder and bottomAdRequestBuilder. The separate AdRequest local only feeds loadAd once, so I pass builder.build() straight into loadAd. That is the same call sequence with one fewer name. The branch locals live in separate if/else scopes, so reusing topAdContainer and bottomAdContainer in both branches causes no clash.

The code suggests a bigger option: pull the duplicated AdMob block into a helper that takes a container id. I'm not doing that here. It changes the method's shape, and the Facebook path has its own listener setup, so a shared helper would cover only half the ad code. A plain rename keeps this change easy to review and keeps the behaviour the same. A helper could come later.

The casts on findViewById, such as (RelativeLayout), (LinearLayout), (ImageView), (TextView) and (EditText), are redundant as long as findViewById is the generic form that infers the return type. That is true for AppCompatActivity on recent support or AndroidX libraries, but I should check the compile SDK and library version before dropping them. The inferred type then comes from the assignment target: the local declarations for the containers and llHistory, and the field types for backImage, sendButton, mobileText, amountEdit, balanceView, balanceView2, myCreditView and welcomeCoinView. So I need to confirm those fields are declared with the types the casts named. In particular amountEdit must be an EditText field and backImage an ImageView, or the inference changes. If a field were declared as a wider type, dropping the cast would still compile but the view would lose its specific type, so I'll check the declarations.

Two small cleanups go in too. The blank line between @Override and onCreate goes, since it looks like the annotation belongs to nothing. In the interstitial listener later in the file, onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode). That override still calls super and openHistory, so falling back to history on failure is unchanged, and the name now says what the int is. Nothing else in the file references the old local names because they are method-scoped, so there are no other edits.

For verification there is no logic to pin down, so the check is that the project compiles and the screen behaves as before. With ad type admob, both banners should appear in the top and bottom slots. With the Facebook path, the same two slots fill. Tapping llHistory should still open history even when the interstitial fails to load. The mobile field should stay disabled and show the stored number, and both balance views should show the balance. A quick instrumentation test asserting these views exist and have the expected text would guard the redundant-cast removal against a mismatched field type.